The community request tests carry an end-to-end scenario that uploads a picture, publishes a post with it, and then expects that post to lead the first page of the knowledge list. It leans on several things at once: the stub server serving uploaded bytes back at the returned address, the seed pinning no post, and the seeded user's display name. We want this scenario out of the community suite, along with the imports only it used, so the suite covers the detail, like and outfit requests on their own. The account and catalog suites are being trimmed in the same way.

Today CommunityRequestTest holds a test, aPublishedPostWithItsPictureLeadsTheList, that chains three requests through RequestFactory. It builds a multipart map with a single PNG from Images.png, calls uploadImage, and checks a 200 state and one returned address. It then opens that address with a plain URL stream and compares the bytes. Next it sends a KnowPostClass through public_send and finally reads know_list for page 1. There it expects the first entry to be the new post, with the seeded user name "小米妈妈", the uploaded address as its first image, and isLike false.

That one test depends on a lot. The upload part-name trick ("file0\"; filename=\"publish0.png") is specific to how the request is encoded. Fetching the address goes through java.net.URL rather than the factory, so it depends on the stub server actually serving files at whatever address it hands out. InputStream.readAllBytes also ties the test to a newer Java API. The ordering assertion only holds because, as its own comment says, the seed pins no post. If any of those shift, the test fails for reasons that have little to do with the community requests the suite is meant to cover. The sibling suites are losing similar multi-step or seed-sensitive tests in the same pass: the unknown-phone login, category paging, and the duplicate cart add. So this is one cleanup, not a one-off.

I could loosen the assertions instead, for example by searching the list for the title rather than taking index 0, or by dropping the byte comparison. But that would leave a scenario test that still spans upload, publish and list, and still needs the Images helper and raw URL access. Removing it outright is cleaner. Whether the publish flow deserves coverage somewhere else is a separate question I will leave open rather than settle here.

Once the test is gone, several imports in the file have no users: assertArrayEquals, assertFalse, KnowListData, KnowListImgList, KnowPostClass, KnowListPojo, PublicSendPojo, PublishImgPojo, Images, InputStream, URL, Collections, LinkedHashMap, Map, MediaType and RequestBody. They should all go. The remaining imports (assertEquals, assertNotEquals, assertNotNull, assertNull, shadowOf, Looper, the meal pojos for collocation and know info, CallBack, RequestFactory, StubServer and AtomicReference) still serve the tests that stay. The Result helper and the USER constant probably still have users among the remaining tests, but that needs a check before compiling. Whether Images is now unused across the whole project also needs a look before anyone considers touching it.

There is nothing new to pin down with a test. What matters is that the remaining community tests still compile and pass, for example the one ending in the isCollocationGive assertion. It also matters that no leftover import triggers warnings or, under a strict lint setup, a build failure.